Input dialogs stay open after the user confirms. Pressing OK or submitting the field calls the confirm callback, and the dialog then keeps showing, even where the caller asked for it to close on confirm. The dialog should close on confirm when requested, as option dialogs should after a pick. Screens that expect a one-shot prompt are left with a stale dialog the user must cancel by hand.

The InputDialog bridge takes a `flag` boolean in the slot after keyboardType, but it never forwards it. KitInputDialog wires both the text field's submit action and the confirm button straight to onConfirm(text), and neither calls onDismiss. So confirming a value never closes the dialog, no matter what the caller meant by that flag. From how callers use it, that boolean probably means "close on confirm", and I'll update the doc comment to say so. I'll pass `flag` through as a new last parameter of KitInputDialog. There I'll build one confirm lambda that calls onConfirm and then, only when the flag is set, onDismiss. Both the keyboard action and the button will use it, so the two paths can't drift apart.

When the flag is false, confirming must still leave the dialog open, which keeps validation-style callers working. onConfirm must run before onDismiss so the caller sees the text first. TextInputDialog shares the same signature and still needs a look to see whether it should forward the flag too. Any other callers of KitInputDialog must be updated for the new parameter. A test should check that onDismiss fires after confirm only when the flag is true, for both submit and the button.